The chat system messages (rename, admin role change, members added, members removed, someone leaving) decide between "you" wording and a named sender by comparing numbers against the user's own number. The message item in the chat view and the timeline/landing-page item should both read that number from the same accessor, the one that returns the registered MSISDN. Today they still call the older own-number getter. Nothing about which wording appears should change. The goal is that every "is this me?" check in these renderers relies on one source for the registered number, so the two views cannot drift apart.

MessageEntryItem turns system messages into readable text. resolveDisplayName replaces the own number with the localized "self" name. Any other number becomes the contact's display name if one exists and otherwise stays as the raw number. The rename case uses the "you" string when isRead() is true or the message's E164 equals the own number. The role-change, member-add, member-remove and leave cases use the same test, or its negation, to decide whether another person acted. Inside those branches they compare the affected member number against the own number too, to pick wordings such as "made you admin" or "removed you". Every one of these checks calls imageLoader.getOwnNumber().

The problem is that there are two ways to ask for the user's own number, and these renderers use the older one. I want all "is this me?" decisions to go through getMsisdn(), the accessor for the registered MSISDN. Then the chat view and the timeline item agree by construction. MessageEntryTimelineItem has the same checks for rename, add, role change and remove, and it needs the identical switch in the same pass. Otherwise one view could say "you" while the other names the sender.

I'm doing a straight substitution at every call site. The logic around each call stays as it is: the isRead() and Objects.equals combinations, the Long.MAX_VALUE test that picks the "future" wording, and the string resource choices. I considered keeping getOwnNumber() as an alias that delegates to getMsisdn(). I'm not doing that, because two names for one value is exactly the drift I want to remove. I also considered reading the number once into a local at the top of the method, which would cut the repeated calls. But the calls are spread across separate switch branches and helpers like resolveDisplayName, and a plain rename keeps the change easy to review. MessageEntryItem uses isRead() where the timeline item uses isOutgoing() for the rename case. That difference is outside this change, so I leave it alone.

There are edge cases to check. If getMsisdn() can return null before registration completes, the Objects.equals checks stay correct, and calls like number.equals(imageLoader.getMsisdn()) just return false. Those calls still need a non-null receiver, but that is unchanged. The bigger risk is format. Message E164 values and the member lists (split and trimmed) must be in the same shape as whatever getMsisdn() returns, for example with or without a leading plus. If the two accessors normalize differently, every comparison would quietly fall through to the named-sender wording. I need to confirm that getMsisdn() returns the same normalized form the old getter did before relying on it.

Beyond these two item classes, I still need to search the project for remaining getOwnNumber() callers. Any that remain should move over too, or the old getter will stay in use somewhere else.

A test should render each system message type twice: once with the sender equal to the registered MSISDN and once with the sender set to another number. It should assert the "you" versus named-sender strings for both items. It should also cover the member-list cases where the removed, promoted or added member is the user, and resolveDisplayName returning the self name for the own number. A null-MSISDN case should confirm that nothing throws and that the named wording is used.